Several files import coroutine helpers under short, meaningless aliases such as `j`, `x0`, `g` and `g0`. This makes calls like `DownloadFirmwareLambda(...)().j(...)` hard to read and review. The job response handler should use the real names, `firstOrNull` and `flow`, with no change in behaviour.

In this response handler, `kotlinx.coroutines.flow.firstOrNull` is imported as `j` and `flow` as `x0`. The firmware download path therefore reads as `DownloadFirmwareLambda(service, url, sha256)().j(SyncLambda(...))`. That is really a `firstOrNull` on the download flow, taking the `SyncLambda` result as its argument, but nothing in the name says so. The same pattern appears in the bike-pairing import task (`g`) and the ventures helpers (`g0` for `CoroutineScope`), so I'm cleaning them up together.

I'll drop the aliases, import the plain names and rename each call site. Dropping the aliases is better than renaming them to clearer ones because the library names are already what readers expect. Any `x0 { ... }` builder elsewhere in this file probably has to become `flow { ... }` as well, and I still need to check that. One thing to confirm is that the explicit `firstOrNull` import does not get in the way of any collection `firstOrNull()` calls in the same file. Resolution goes by receiver type, so it should be fine, but the compiler will tell me. No logic changes, so existing tests of the download-then-sync job path should pass untouched. The main check is a clean compile.